The arc path helper in ArcUtil is hard to read and hard to call correctly, because its parameters are single letters: r, s and u. Nothing in the signature says which number is the start angle and which is the sweep, so callers have to read the body to find out. The degree-based wrapper has the same problem. The segment counter in the equal-step branch is also named after triangles, even though the code produces cubic arc segments. Parameters and locals should say what they hold. Behaviour must not change, and neither must the order or types of the arguments.

Today arcPath takes a center point, a float r, two doubles s and u, a resolution, a fixed flag and an optional Path to reuse. From the body, r is the circle radius and s is the starting angle, since it goes through normalizeAngle before the first point is placed. u is the sweep: a zero u returns the path untouched, its sign picks the direction in fixed mode, and start plus u gives the end point. arcPathDegrees forwards its own r unchanged and passes s and u through Math.toRadians. None of this appears in the signatures. In the non-fixed branch the counter num_triangles actually counts cubic segments added with addArcSegment, so that name misleads too.

The underlying problem is naming, not logic. So I am renaming and leaving structure alone: r becomes radius, s becomes startAngle, u becomes sweepAngle, and num_triangles becomes num_segments, in both methods. I considered bigger cleanups that the code invites, such as merging the fixed and non-fixed branches or pulling out a helper for the single-segment case. I am not doing them now. Each one carries real risk at the edges, like where the fixed branch cuts the last segment short, and mixing them into a rename would make the rename harder to review. Argument order and types stay exactly the same, so every caller compiles and behaves as before without edits.

The edge cases are all ones the renamed code has to keep exactly. A zero sweep returns the incoming path unchanged. A resolution below 1, or a sweep whose magnitude is at most TWO_PI divided by the resolution, becomes a single segment from startAngle to startAngle plus sweepAngle. That short path is built from the raw start angle without normalizing it, unlike the stepped paths. In the equal-step branch, the segment count is the absolute value of the ceiling of sweepAngle over the angle step, so for a negative sweep the ceiling rounds toward zero and it can get one segment fewer than the same positive sweep. I only swap identifiers, so these expressions keep their meaning. I still need to check that no local such as angle or angle_step clashes with the new names. startAngle and sweepAngle are new identifiers in this scope, and radius appears nowhere else in the method.

Alongside this, I am cleaning up similar vague names in the scan screens. These include single-letter TypedArray variables, generic arr and arg names, and a width stored in a variable called height. Those edits are local to each file and should also leave behaviour unchanged. Public methods keep their names, so no callers need updating.

For tests, behaviour is what should be pinned down, since names can't be tested. I would build paths with arcPath and arcPathDegrees using fixed inputs before and after the rename and compare them. The inputs should cover a zero sweep, a resolution of 0, a sweep under one step, and both fixed and non-fixed modes with positive and negative sweeps. Their path bounds or sampled points should match exactly. A degree call should also match the radian call given the converted values.